The socket client and the chat classes carry a lot of small clutter that makes them harder to read and maintain. Examples include a DataOutputStream that is built and then thrown away on every sendMessage call, String.format("%s", x) wrappers around values that are already strings, temporary variables used only once, and a boxed Integer parse where a primitive parse would do. I want this noise cleaned up so the protocol handling reads plainly. Wire bytes, log text, parsed values and chat display must stay exactly as they are now.

Right now sendMessage begins by building a new DataOutputStream around this.outputStream and never keeps it. The send helpers write through the dataOutputStream field instead, so this object is allocated on every call and then dropped. I will delete that statement. It has no side effect worth keeping, because constructing a DataOutputStream writes nothing. Since sendMessage is synchronized, a stray allocation inside the lock is pure waste.

The rest is the same kind of noise repeated across the file. In Send_ServerInfo_ADD the user level is parsed with Integer.valueOf(...).intValue(), which boxes the value only to unbox it again. Integer.parseInt returns the same int and throws the same NumberFormatException on bad input, so the behaviour is unchanged. In the time-stamp code a String.format("%s", ...) result is parsed straight into nTempTime, and the format step adds nothing. The HHmm parse and the two writeByte calls (nTempTime%256, nTempTime/256) stay as they are. The same applies to the "%s" log lines in the auth ack and streaming-server-info readers. Passing the trimmed string directly to Log.d gives the same message text.

In the auth ack reader I will fold strTemp, strTemp2 and strTemp22 into single expressions of the form new String(bytes).trim(). I need to be careful here. A local named strTemp2 also appears later in the chat-receive code, where it is aliased as msg. I will check that the auth-ack strTemp2 and the chatting strTemp2 are in separate methods or scopes. Once the auth one is gone, the remaining references in the chatting block must still point at the chat text. In that block I will drop the msg alias and use strTemp2 directly. The emoticon check (first "/" at index 0 and the next "/" at length - 1) must keep the same comparisons exactly. The fixed "0.0.0.0" address locals in the server-info request can be assigned inline as well.

I am not changing the charset used by new String(bytes). It still uses the platform default. That may deserve its own look, but changing it here would alter parsed values, and this pass must not do that. The read sizes of 10, 10, 3 and 16 bytes, and the low-byte-then-high-byte port decoding, also stay the same.

The same cleanup belongs in the neighbouring chat classes. ChatAdapter keeps a getTextColor field that gets a new Chatting_data on every getView call and is never read. Both the field and the allocation can go, and the literal " : " can replace String.format(" : "). The Chatting_data constructors wrap formatter.format in "%s" for no reason. They each create their own SimpleDateFormat, so removing the wrapper changes nothing about sharing between threads. I will also search the rest of the project for the same patterns, but only clear the ones whose output is provably identical.

For tests, the most useful check is byte-level. Feed a known ServerInfo_Req and a fixed user level into a capturing output stream, and confirm the bytes match what is sent today, including the HHmm time encoding. On the receive side, feed a crafted auth-ack buffer and a chat packet through the readers. Assert the trimmed member ID, name and type, and that a "/x/" message is still replaced by "이모티콘". A non-numeric m_strUserLevel should still hit the existing exception handling.